In HomeFragment, the tab index constant for the mall tab is spelled with a stray lowercase letter, TAB_MAll, unlike its siblings TAB_CUSTOM and TAB_MINE. The inconsistency looks like a typo, is easy to mistype, and makes the constants harder to search for. The mall constant should follow the same all-caps naming as the others, with no change in behaviour.

HomeFragment declares three public static final int tab indices: the mall one at 0, TAB_CUSTOM at 1 and TAB_MINE at 2. The mall one is written TAB_MAll, with two lowercase Ls, which breaks the uppercase convention the other two follow. Inside this file it is used in the rbMall click listener to set clickPosition and call viewPager.setCurrentItem, in the not-logged-in branch of another listener that restores the radio button states when clickPosition equals it, and in the adapter's getItem ternary that picks ChildrenMarketFragment, GoToCustomFragment or MineFragment. I'm renaming it to TAB_MALL and updating every use here. The value stays 0, so selection, restoration and fragment creation all behave exactly as before.

The constant is public, so other classes could refer to HomeFragment.TAB_MAll. Keeping a deprecated alias is one option, but an alias would keep the odd spelling alive, and the project is an app, not a library. A project-wide search for TAB_MAll is still needed to confirm that no caller outside this file uses it. If any do, compilation will fail until they are updated. No new test is really needed. The existing build compiling cleanly is the check, along with a quick manual look that tapping the mall tab still shows the market page at position 0.